Poster and card corner radii are referenced under several different names across the UI code, so it is unclear whether they match. All posters and cards should read one canonical radius, so that rounding stays consistent and can be tuned in one place.

In MemberSubDetailAdapter the vertical poster passes DefaultValues.DEFAULT_RADIUS to displayImageWithPlaceholders. The same default background is used for the loading, failure and empty states. Other widgets use IMAGE_RADIUS, cornerRadius or defaultValue for the same purpose. DefaultValues is getting a single CORNER_RADIUS, ScaleUtil.scale(8), and each older name is declared as an alias of it. So switching this call to CORNER_RADIUS changes nothing in how it renders. It only makes the shared source of the value explicit. I am keeping the aliases rather than deleting them for now, because other callers probably still reference them and I have not checked every file.

The placeholder drawables stay as they are. This call site has no other edge cases. A test should pin down that the radius this adapter uses equals DefaultValues.CORNER_RADIUS. It should also confirm that every legacy alias, including ViewUtil.DEFAULT_RADIUS, resolves to the same value.